The notification group view no longer builds. Its base class now supplies a TAG that subclasses are expected to override, so the view's private TAG clashes with it. The app-icon helper it uses has also been renamed. The view should compile again and keep showing each group's app name and icon.

Right now NotificationGroupView keeps a private TAG set to its simple class name. When a package name is present, it shows an app icon fetched through Tools.getAppIcon. Both of these are out of step with shared code. BaseRelativeLayout apparently exposes TAG as an overridable property, so a private redeclaration with the same name fails to compile, and the icon lookup is now called getApplicationIcon. NotificationItemView has the same two mismatches and gets the same treatment. That keeps the two views consistent, with the label still coming from FileTools.getAppName.

I'm overriding TAG instead of renaming the local field. That keeps log tags per class, and it lets the base class use the override, which is probably what it relies on. I should still check that getApplicationIcon takes a package name and returns a Drawable the same way the old helper did. I also need to confirm that nothing outside the class reads this TAG expecting a different visibility. A quick check for regressions: a group that has a package name should still show its label and icon, and one with no package name should leave both untouched.